The splash activity, and other screens in the app, carry leftover clutter that makes them harder to read and trips lint warnings. The child-directed ad request sets the same flag twice. Views fetched with findViewById are cast explicitly for no reason. The ads page URL is built through a long StringBuilder chain. We want this code cleaned up into plain, idiomatic Java without changing behaviour, so later changes to ad loading and splash setup are easier to review and less error-prone.

In requestInterstitial, the AdRequest is declared on one line and assigned on the next. The builder calls tagForChildDirectedTreatment(true) twice with the same value, which is redundant. In onCreate, the WebView, ImageView and Button are each fetched with an explicit cast on findViewById. The ads URL is assembled by wrapping resolveUrl's result in String.valueOf inside a new StringBuilder, then appending "frame_start/" and "ads.html" separately.

I'll collapse the request into one declaration with a single tag call and update its comment. I'll drop the casts, since findViewById is generic and infers the target type from the field. That probably depends on the compile SDK being new enough, so I still need to confirm that. For the URL I'll use plain concatenation with the literal "frame_start/ads.html". One edge case: if resolveUrl returned null, String.valueOf gives "null" and so does string concatenation, so the resulting URL is the same either way. I'm leaving the try/catch structure and the start-button wiring outside it as they are.

The same patterns appear elsewhere, so I'll apply the same cleanups there. Those are the duplicated tag in Activity_Editor and redundant casts across several activities and adapters. I'll also apply the same URL concatenation in Activity_Exit and make the raw list in ImageGridAdapter generic. There is little to test beyond behaviour staying the same. A check should confirm the splash still loads exactly resolveUrl plus "frame_start/ads.html", that the ad request still has child-directed treatment set, and that the start button still gets its listener.